Changing the still focus metering mode does not take effect on the camera. The setter picks the requested mode and announces a change, but it only asks whether the setting is available and never actually applies it. The getter also expects a different action type under the same registry entry, so the two paths disagree about what is stored there. The setter should apply the chosen mode to the camera and announce the change only when that succeeds. Both paths should work against the same registered action.

Right now StillFocusMeteringSetter looks up Actions.SET_STILL_FOCUS_METERING_MODE in the ActionRegistry and casts the result to StillFocusMeteringSetting. It stores the mapped StillFocusMeteringMode in meteringMode and then branches on isAvailable(). When that returns true, it builds a CameraSettingCommand for AF_AREA_MODEM and hands it to the settingWriter. Nothing in that sequence runs the action, so the mode is probably never sent to the camera, and a change event can still go out. Meanwhile GetStillFocusMeteringModeTask casts the same registry key to a different class. One registry entry cannot satisfy both casts, so one side probably breaks at runtime.

My plan is to have both sides use the shared SetStillFocusMeteringModeAction and to gate the success path on execute() instead of isAvailable(). In the getter that means execute(), getValueOrDefault(), hasPendingValues() and copyPendingValues(). In the setter, execute() returning true is the only signal that the write reached the camera. I could keep an availability check and add a separate execute call, but that splits one decision into two and gains nothing. The UNSUPPORTED_ACTION path stays tied to a missing or null registry entry. The failure path for a false execute() needs a look, to make sure it still reports a setter error rather than doing nothing. The registration that puts this action under that key also needs checking, along with anything else still importing the old classes.

Tests should use a registry that holds the new action. They should confirm that meteringMode is set before execute() runs, and that the setting command is sent only when execute() returns true. When execute() returns false, the callback should get an error. An empty registry should report UNSUPPORTED_ACTION. The getter and the setter should both use the same registered instance without a cast failure.